The rewards registration screen for linking a rewards card or phone number stops compiling after the shared login/registration base screen settled on one set of names for its form fields, validation, setup and heading calls. This screen still uses the older names for the zip, date-of-birth and phone inputs, the terms control, form validation, view setup and the screen title. It should use the base screen's current members, and behave exactly as it does today: the same validation gate, the same registration data on submit, and the same prefilling from a passed-in user info bundle.

Right now, on submit, this activity calls the parent's `submitRegistration(view)`. It then checks `isFormValid() && isAdditionalInfoValid()`. If both pass, it clears focus and reads zip, date of birth and phone from `zipView`, `dobView` and `phoneView` through `e.b(...)`. It fills a `RegistrationInfo`, turns `termsCheckBox.isChecked()` into the string "true" or "false", and uses the phone view's text length for the mobile handling. In `onCreate` it calls `super.initViews()` and shows the three fields. It sets the phone field's max length from `R.integer.card_no_length` and gives it the phone-or-rewards title. Then it sets the heading with `setScreenTitle`. Last, it prefills fields from the `REWARDS_REG_USER_INFO` parcelable if that extra is there.

The problem is naming drift. The sibling activities reach the same base members under different names. One uses `initializeViews` and `setTitleText`, another `setupViews`, and one uses a `cardField` for what is really the phone input. Those siblings are moving to `setupFormForFlow`, `setHeadingText`, `validateFormFields`, `phoneField`, `zipField` and `footerButton`, and the IME done listener now calls `submitRegistration(activity.footerButton)`. This activity has to follow: `isFormValid` becomes `validateFormFields`, and the `*View` fields become `zipField`, `dobField` and `phoneField`. The terms control is `brTermsSwitch`, `initViews` becomes `setupFormForFlow`, and `setScreenTitle` becomes `setHeadingText`. I still need to check that the base class really exposes `dobField` and `brTermsSwitch` under those names, and that they keep the same types. The code calls `setText` on the first and `isChecked` on the second.

I could keep the old names alive in the base class as aliases that delegate to the new ones. That would leave two vocabularies for the same fields. It would also undo the point of the sibling renames, where one activity's `cardField` and another's `phoneView` were the same input. A straight rename in this file keeps everything on one vocabulary, and the compiler points out any reference I miss.

The behaviour to keep: the check stays short-circuited, so `isAdditionalInfoValid()` still runs only when the base form validation passes. I am not reordering it the way the sibling does in its override. The sibling's `validateFormFields` is `final` there, but that only concerns its own subclass, not this one. The `DeviceUtils.isActivityDestroyed` guard still wraps setup. The order still matters: setup runs first, then `setAttachFlowType`, then field visibility, then the max length and title, then `setupPhoneField()`. The phone field's max length must come after setup, or setup could reset it. In the prefill, `phoneNumber` sets the phone title and text, and a non-null `loyaltyNumber` still overwrites the phone text afterwards. That override is easy to break if the field references get muddled.

Beyond this file, I should search the project for any other users of the old names on this activity or the base: `zipView`, `dobView`, `phoneView`, `termsCheckBox`, `initViews`, `setScreenTitle` and `isFormValid`. Anything still calling them will fail once the base uses the new members. `footerView` and `onCallPharmacyClick` stay as they are here.

A test should cover these cases. A valid submit puts the entered zip, date of birth and phone (or loyalty number) into `RegistrationInfo`, with `termsAccepted` matching the switch state as "true" or "false". An invalid base form stops submission and never calls the additional-info check. Starting the activity with a `REWARDS_REG_USER_INFO` extra prefills date of birth and zip, and shows the loyalty number over the phone number when both are present. The phone field title reads "phone" only when a phone number is supplied, and the max length stays `card_no_length`.